The presenter contract for the post stream is named StreamView2. That reads like a second view, even though it describes a presenter: it binds a PostStream, pages it, refreshes it and reports impressions. The name misleads anyone reading StreamView's presenter property. The contract should have a name that says what it is, with no change in behavior.

StreamView implements ViewModel2 and declares its presenter property as StreamView2, set to a StreamPresenter built with itself. The interface's own doc comment calls it the presenter of a post stream view. So the name StreamView2 is simply wrong. It invites confusion with StreamView itself and with ViewModel2, which is the view-side contract. I am renaming the interface to StreamPresenterApi and moving its file to match. I am not folding it into StreamPresenter, because the view should depend on the abstraction and not on the concrete class, and the interface still extends BaseView.

In StreamView, only the import and the declared type of the presenter property change. The property is an override, so ViewModel2's declaration of presenter probably also needs retyping. StreamPresenter's supertype and any other implementers, mocks or references to StreamView2 elsewhere need the same rename; I still need to search for those. Nothing behavioral changes, so the existing tests should compile and pass as they are. No new test is needed beyond the build succeeding.